DefaultTaskDomainRepository is scattered with leftover "// ---- part N" divider comments, from part 2 through part 20. Some are surrounded by runs of blank lines, and parts 17 through 20 mark nothing at all. The dividers say nothing about the code around them. They interrupt the reading of what is already a very long class and create needless noise in diffs and reviews. I'd like them all gone, along with the stray blank lines that came with them, so the file reads as one continuous class. Behaviour must stay exactly the same.

The repository class is long, and at many points between its members it carries comments of the form "// ---- part N". They run from part 2 up to part 20. They sit between unrelated members, for example between the manual conversation snapshot handling and applyScheduledTaskPush, between reduce's closing brace and activateNow, and before requestAutomationSessionsDelete. They mark no real boundary of responsibility and have no headings or explanation. Several are wrapped in more blank lines than the rest of the file uses. Part 9 is followed by a run of about ten empty lines. Parts 17 to 20 are stacked one after another near the end, with nothing between them except blank lines before the next KDoc block.

The need here is purely readability. The markers suggest a structure the class does not have. They make someone scanning the file wonder whether something belongs in the gaps, especially the empty part 17 to 20 stretch. I could replace them with meaningful section headings, since the code itself hints at groupings such as event reduction, refresh coordination, definition caches and conversation mutation. But the dividers do not line up neatly with those groupings, and inventing a taxonomy is a separate decision from cleaning up noise. Splitting the class into collaborators would be a far larger refactor. So I just delete the markers.

The real care is in the whitespace. Each member should end up separated from the next by a single blank line, the way the rest of the file does it. Some markers have one blank line before and after them. Some are flush against a closing brace, as with part 6 right after reduce's closing braces and part 10 after the conversation persist call. Some sit right above a comment that documents the next function, as part 11 does above the note about executeConversationMutation returning null. In those last cases the documenting comment has to stay attached to its function. Only the marker line goes, plus surplus blank lines, and exactly one separating blank line remains. The same applies above the KDoc blocks that follow parts 13 and 20. I must also leave the non-marker comments untouched. Those include the ones about malformed payloads being ignored, only one session delete per identity, blank session ids and caller fields overwriting stage/reason/logid, because they describe behaviour.

The edge cases are purely textual. I must not merge two declarations onto adjacent lines with no blank line between them. I must not disturb the blank line before the "private fun" that follows part 6 and part 7, where double blank lines currently sit. After cleanup there should be no doubled blank lines anywhere these markers were.

Nothing else has to change. The markers are comments, so no call sites, signatures or generated artifacts depend on them. Other files are unaffected. Before finishing I should still search the project for any other "---- part" markers, in case a similar cleanup is wanted elsewhere. I won't assume there are none.

No new test is meaningful, because behaviour is unchanged. The check is that the module compiles and the existing repository tests still pass. A search of the file for "---- part" should return nothing. If the project runs a formatter or lint rule on consecutive blank lines, that should come back clean for this file, and the diff should contain only deletions of comment and blank lines.